The variables and comments that refer to the app's private storage files use misleading names. In the reservoir result screen the settings file is called `dpt`, and the saved-projects file is called `zip_file`. Comments describe it as a "zip file", but it holds a serialized map, not an archive. Other result screens use their own names for these same files, such as `directoryProjectGroups`, `investments_file` and `directoryDataInterval`. Readers are led to think these are directories, archives or investment data. The names and comments should say plainly what each file is and match across screens. Behaviour and stored data must stay exactly as they are.

In `ReservoirResultActivity`, `loadSettings` builds the settings path from the "SETTINGS" directory and the entry "RESERVOIRS" and stores it in a local named `dpt`. If the file is missing, it falls back to fixed defaults. Otherwise it deserializes a `HashMap<String, Double>`. Several other methods build the path "DATA"/"blueprints" and keep it in a local named `zip_file`: the project save handler, the new-group routine, `refreshClientList`, and the save dialog with its click handler. They read a serialized `HashMap<String,HashMap>` from it, and the saving ones change the map and write it back through a ".tmp" file followed by `renameTo`. The comments around this code speak of "the zip file" and "a new zip file".

None of this is a bug in behaviour. The problem is that the names point the reader the wrong way. `dpt` says nothing. `zip_file` suggests a compressed archive, so someone could look for zip handling that does not exist. Other screens have the same issue with different wrong names. `FossaResultActivity` uses `directoryDataInterval` and `directoryProjectGroups`, though both are plain files. `GreaseTrapResultActivity` uses `investments_file` for the blueprints store. Because every screen reads and rewrites the same shared "blueprints" file, the lack of a common name hides the fact that they touch the same data.

I will rename the settings local to `settings_file` and every blueprints local to `blueprints_file`. I will also reword the comments so they talk about the blueprints file rather than a zip file.

The repeated `new File(getDir("DATA", ...), "blueprints")` invites a shared helper or constant. I am holding back from that for now. It would change structure across several activities and mix a refactor into what should be a pure rename. The on-disk names "RESERVOIRS", "FOSSA" and "blueprints" must not change at all. Renaming those would strand settings and projects that users already have saved.

The main hazard is scope. The save dialog declares a blueprints local in the enclosing method and another one inside the anonymous click handler, which shadows it. Both get the same new name, so the shadowing stays as it is today. The handler keeps re-reading the file on click rather than picking up the outer reference. Every use must be renamed, including:
- the `exists()` checks,
- the `FileInputStream` constructors,
- the ".tmp" string concatenation,
- the `renameTo` target.

A missed use will either fail to compile or, inside the handler, quietly bind to the outer variable.

The comment edits must only swap wording. The description of the map layout stays as written: group name to group array, project id to project array.

The same renames apply in `FossaResultActivity` and `GreaseTrapResultActivity`, and probably in other result activities that use the same store. Those still need a look so the naming ends up uniform.

No test should need changing, since the paths and formats stay the same. A build confirms that no reference was missed. The useful check is a round trip: save a project, add a group, and reopen the dialogs. The spinner should list existing groups, and previously saved entries should still load from the same "blueprints" file. A settings file written before the rename should still be read by `loadSettings` rather than replaced by the defaults.